Several tests build their own throwaway anonymous Logger with empty method bodies instead of using the logger the app actually runs with. The view-model factory test is one of them. These stubs drift from the real logging path and hide what the app would log. Tests should use the application's own logger, so they exercise real behaviour and don't repeat the same boilerplate.

In createsTheMappedViewModelAndRefusesOthers, the test builds an anonymous Logger that implements debug, both log overloads and forceReport as no-ops. It hands it to the generated view-model factories through a Provider. The stub exists only to satisfy the constructor dependency. It is duplicated across other tests, and it keeps the real logging code out of the test path. Since this runs under Robolectric, I can build the app's ApplicationLoggerDispatcher with RuntimeEnvironment.getApplication() and a "test" label, and pass that instead.

I could keep a shared no-op Logger in a test helper, but that is still a fake. Using the dispatcher means the factories get what the component would really inject. Other tests are moving the same way, for example the upgrade test now reads its steps from the Crashlytics tag in ShadowLog. This test doesn't inspect logs, so the only risk is the dispatcher failing to construct under Robolectric. The test's existing @Config should be left as it is. The imports need ApplicationLoggerDispatcher and RuntimeEnvironment. The assertions stay the same: a mapped class is created and an unmapped one is refused.